The video quality picker sometimes returns the wrong URL or quality when some entries are not recognised quality names, because the pick drifts to a different entry. Playback of videos with an empty play URL list should also just give no URL rather than failing.

The quality selection collects a rank from qualityKeys for each entry whose lower-cased name is in the map. Entries that are null or unknown are skipped. The loop then picks an index k into that rank list, but the method returns list.get(k), which indexes the original list. Once an entry before the picked one is skipped, the two lists no longer line up and the wrong entry comes back. I will keep a parallel list of the matched names, filled at the same moment as the ranks, and return names.get(k). That is simpler than rebuilding the original positions. If nothing matched, I keep returning list.get(0), as it does today when k stays 0. An empty input list will still fail there.

In getQualityUrl, I want to return an empty string when the parsed f_playUrl array has no elements. The code that follows probably assumes there is at least one entry. Tests should cover a list whose first entry is unknown, to check that the returned name matches the best rank, a list with no known names, and an empty playUrl array.